The double-column default view builds its feed and ad requests from helper classes whose members have since been reshaped. It still reaches for old accessors for the scene-1303 request id, the request report, the user model, the excluded operate-card ids, the preload strategy cache and the oStatus values. It needs to read each value from where it now lives. In particular, isOStatusMediaOpen should be sent as a real 0/1 open flag rather than a copy of oStatus. Requests must keep carrying the same information, and the preload strategy must still be resolved once and shared.

Today getCurrentInput bumps refreshCount and calls AlgDataManager.refreshReqId(1303) before reading getSceneId(1303) into mInput.reqId. It reports through DoubleColumnAlgReporter.reportRequest and fills mobilUserModel from DoubleColumnAlgDataManager.getMobileUserModel(). It takes excludeOperateIds from OperateCardManager.getExcludeOperateIds(). Both request builders set requestNormal.oStatus and requestNormal.isOStatusMediaOpen from the same SmallVideoFacade.oStatus field. The preload setup caches its strategy in MagazineConfig.doublePreloadStrategy. These call sites no longer match the collaborators, so I need to repoint each one without changing what the request means.

Most of this is one-for-one. The step that regenerates the id before the read becomes AlgDataManager.getSessionIdFor(1303). Its return value is ignored, because mInput.reqId is still read from getSceneId(1303) on the next line. That only keeps the existing comment true if getSessionIdFor really regenerates the id for the scene, so I want to check its body rather than trust the name. The reporter call becomes reportDiversion, with the same three arguments: firstEnterVideoId, hostEntrance and refreshCount. The user model comes from getUserModelJson(). Excluded ids come from DoubleColumnOperateManager.getExcludeIds(). I should confirm the reporter event still fires once per request, and that getUserModelJson yields the same shape mobilUserModel expects.

The oStatus pair is the one real behaviour fix. Copying the raw oStatus into isOStatusMediaOpen was wrong, because that field should say whether the media is open. I will use isOStatusMediaOpen() ? 1 : 0 so the request carries a plain flag. requestNormal.oStatus will now be fed from SmallVideoFacade.defaultChannel. I am inferring that defaultChannel is where that value now lives on the facade, which I still need to confirm. Both request builders, the one inside the callback near line 528 and the one near line 946, set these two fields identically. I will change both the same way so the two request paths don't drift.

For the preload strategy, the shared cache on MagazineConfig moves to extraConfigText. The resolution order stays as it is. If the cached text is empty, use magazineGrayTestStrategy.doublePreloadStrategy when config and the strategy object are present. Otherwise fall back to SpUtils.getString4("double_preload_strategy", "0"). The resolved string is then passed to UgcDoublePreloadManager. One edge case carries over: if the gray-test strategy exists but its doublePreloadStrategy is empty, the cache stays empty and resolution runs again for the next view. Anything else that writes or reads extraConfigText will share this slot, so I need to check that nothing stores unrelated text there. If something does, a preload strategy could be read from the wrong value or overwritten.

I am deliberately not using this pass to restructure the duplicated request-builder code or the interest-tag handling. The interest tag manager is gaining a serverExtInfo field for the feed server's extension info, but wiring it into the request is separate work. Keeping this to matching the new accessors keeps the request contents easy to compare before and after.

A test should build a request through both paths and assert the following:
- isOStatusMediaOpen is 1 when the facade reports open and 0 otherwise.
- oStatus carries defaultChannel.
- reqId changes between consecutive getCurrentInput calls.
- excludeOperateIds and mobilUserModel come from the new managers.
- The preload strategy resolves to the gray-test value, or to "0" with nothing stored, and a second view reuses the cached value.